The DOCX reader's element handlers fetch parser state through static accessors on DocxSaxHandler. Many of those accessors are named after the wrong thing: open element names come from "getShapeGroupStack", run properties from "getRunStack", and revision attributes are attached through "addRunStyleInfo". That makes the handlers hard to read and easy to get wrong. The accessors should say what they really hold.

RunPropertiesChangeHandler, like the insertion, deletion, shading and snap-to-grid handlers, looks up its parent element through getShapeGroupStack. That name suggests shape groups, but it holds open element names. When the parent is rPr, the handler peeks getRunStack and casts the result to FontSet, so that stack really holds run properties. It then records the change's author and date attributes through addRunStyleInfo, while InsertionHandler and DeletionHandler call addRevisionInfo for the same kind of revision record. I am renaming these accessors to getOpenElements and getRunPropertiesStack, and switching this handler to addRevisionInfo. Only the names change; the logic stays the same.

This is a rename across DocxSaxHandler and every caller, so every file that uses the old names has to change at the same time or compilation breaks. I still need to check whether addRunStyleInfo and addRevisionInfo are truly the same before I merge them; if they differ, I should rename rather than redirect. A test should parse a document with tracked rPrChange and still get a FontSet with the same properties change and revision author and date as before.